The board pieces (mirror, prism, laser, splitter, polarized) still derive from an old generic base called Tile, while the rest of the game code is moving to clearer names. That base class name, along with several collaborator names used by the board view, no longer describes what these pieces are: devices that interact with beams. I want the piece hierarchy and the code around it to use consistent, descriptive names. Behavior must stay exactly the same.

Today MirrorPiece extends Tile, calls the static helper Tile.fitBitmap to build the shared matrix for the device and lens bitmaps, and declares copy() as returning Tile. Its siblings PrismPiece, LaserPiece, SplitterPiece and PolarizedPiece do the same. The base type is being renamed to GameDevice as part of a wider rename that also touches BoardView: its tile grid, the empty placeholder, the beam animator, the win handler, the solved listener and the teleporter and wormhole piece types. Because every piece refers to the base by name in three or four places, this is a mechanical rename. I am not changing any logic. The rotation index times 45 degrees, the draw order, and the bitmap null and recycled checks all stay as they are.

I could keep Tile as a deprecated alias subclass, but Java offers no real type alias, and an extra layer would confuse copy() return types and instanceof checks. A clean rename across all files is simpler. The copy() return type has to be GameDevice or a subtype of it in every override, or compilation fails. Other code that still names the old types needs a look: level loading, the toolbar, and any factories. There is no runtime behavior to test beyond a successful build. An existing rendering or copy test should still pass, and copy() on each piece should return an instance of the same concrete class.